When the lock screen appears over a protected app and the user enters the correct PIN or draws the right pattern, the app currently behaves as if the vault was being opened. It goes into the private-space flow and opens the locked-app list when it should just let the user back into the app they were trying to use. Entering the right code over a locked app should dismiss the lock screen and return to that app, with no list opened. This should hold on both unlock screens.

KeyBoard already has a path for this. The comment I plan to leave says handlePasswordInput returns to the locked app. Its other success branch still falls through to the ad-and-vault flow, which ends up starting LockedAppManagerActivity, so the fix there is to check isAppLock before that else. PinCodeActivity has the same shape. After its wrong-code branch, the success path sets the current private password id and marks itself unlocked, even when unLockModel says it is sitting over a locked app. In both places the cause is a missing lock-over-app check on the right-code path. I'll add that branch in each screen. It sets AppLockManager.lockSuppressed so the service doesn't relock right away, then sends message 711, which the existing return path in handlePasswordInput and checkInputPassword probably also uses to finish the screen. Reusing that message is better than writing a second finish routine, so all the paths close the same way.

In KeyBoardTest I'll add a test that starts KeyBoard with the isAppLock extra. It types "1234" in PIN mode (unlock mode 1), then draws a pattern in mode 0, then does the same over PinCodeActivity. After a pause each time, it asserts that the screen is finishing and that no next activity was started, and at the end that lockSuppressed is true. The existing case that opens LockedAppManagerActivity without the extra stays as a guard that the vault flow itself is unchanged.